The popup placement code compares the SDK level against a bare literal 24 in several places, including CityAqiSortFragment_v2 and RankingFragment. That makes the Android 7.0 cutoff hard to read and easy to get wrong. The checks should name the release they mean, with the same behavior as today.

In CityAqiSortFragment_v2 there are two popup show paths that branch on Build.VERSION.SDK_INT >= 24. On that branch each reads the anchor's window position with getLocationInWindow and places the popup there, instead of using showAsDropDown. The number 24 is correct, since API 24 is Nougat. But a reader has to know that mapping, and the comment restates the number rather than the release. RankingFragment has the same check, so I'll change all three sites together to keep them consistent.

Build.VERSION_CODES.N is a compile-time constant equal to 24. Comparing with >= therefore gives exactly the same result on every device, and versions 23 and older still take the showAsDropDown path. I'm keeping this as a rename only and not folding the branches into a shared helper, because I don't want to touch the layout logic. No test should be needed beyond confirming the build still compiles. Checking popup placement on one device below API 24 and one at 24 or above would be a cheap sanity pass.